The home-screen job test drives the game in ways no player can. Its click helper fires touch events straight at an actor, skipping the stage's hit test, and several steps call screen methods directly: opening the game server, the mail panel, the bag, the rank and skill screens, buying a product, opening missions. So the test passes even when a button is covered, placed off-screen or has no listener. I want every step driven by real taps at the button's position on screen, going through the game's input handling, so that broken or unreachable controls make the test fail.

Today `click` takes the actor's centre in stage coordinates, builds touchDown and touchUp `InputEvent`s and calls `a.fire(e)` on the actor itself. That delivers the event to the actor's listeners no matter what lies on top of it, whether it is visible, or where it sits. Many steps go further and skip the UI entirely: `getTaskScreen().openGame(2)`, `home.openMailPanel(...)`, `hideMailPanel`, `renderEffects`, `showBag`, `showSkill`, `shop.buy(0)` and `home.showMission()`. The flow passes, yet nothing proves a player could reach any of it.

I'll replace `click` with a `tap` that behaves like the window. It maps the actor's centre to stage coordinates, then to screen coordinates with `getStage().stageToScreenCoordinates`, which also handles the flipped y axis. It then calls `touchDown` and `touchUp` on `Gdx.input.getInputProcessor()` with pointer 1 and button 0. The stage now runs its own hit test, so the touch lands on whatever really is on top at that point. I considered keeping `fire` and adding a hit check first, but routing through the input processor also covers multiplexers and whatever processor the current screen installed. The coordinates are truncated to ints the way real input arrives, which is fine at button centres.

Each direct call becomes a tap on the control a player would use. The server is chosen via "ouzhoufu" in `loadingUi`, and the sign panel closes with "sign_back". Mail opens from the HUD's "youjian" and closes via "setup_guanbi". Setup opens from "geren" on the status bar, rank from "paiming", returning via "fanhui" in the battle screen's `leftActor`. The shop opens through "chongzhi", buying taps "goumai" on the first row, and missions open from "missionbutton". Because a tap only starts things, with panels that animate in and screens that change on a transition, the steps have to split up and wait on state. That means `signShown`, `mailOpen`, `helpShown`, `PopupHelper.shareShown`, `shareAltShown` and `missionShown`, so the step numbers grow. The round loop then jumps back to 17 instead of 11. For the sign button I tap its first child, since the hittable part is probably that child rather than the group's centre. `payStarted` now comes from `shop.paying` after the tap instead of the return value of `buy`. After the pay result I dismiss the tip by tapping it, then go back through `bottomLeftGroup`'s "fanhui".

Edge cases need care. Mail step 4 keeps tapping "youjian" and resets `wait` until the panel reports open, which covers a tap that lands during the sign panel's exit. The result screen's share popup has to be closed and seen closed before "jixu" or "fanhui" is tapped, or that tap would hit the popup. Also, the input processor may be null during transitions; the battle test's render loop now checks for that, and the home test probably needs the same guard.

Real hit testing exposes layout that `fire` hid. `HeroScreen` sets `bottomLeftGroup` and `leftGroup` to one child's size, which probably gets in the way of hitting their controls, so those sizes go. Its pay tip sits at a negative y and moves to 700, 100 so it can be tapped. `ShopScreen` places `mailLayer` at an offset and now places it at the origin like the other layers. `BattleJobsTest` drops its own click and delegates to `HomeJobsTest.tap`, and it needs a way to find a monster card's buttons by page map.

The expectations stay the same, since only the way they are reached changes. Those are the role name, nickname, sign day count, diamonds before and after the mail and the claim, money label, unread count, music off, help page wrap both ways, clipboard and share link, rank names, product and price, the pay tip, room count per round, the vote, the result share, battle counts and the ignored second tap on a claimed mission. If a control that opens a panel or screen is unreachable, the state the next step waits on never arrives and the run hits the time limit.